In the online ideas grid, tapping next when the page request fails with a server error leaves the grid in a bad state: the page counter has already moved but no images load. The grid should stay on the page it was showing, keep its designs visible, and keep the arrows correct.

When next or previous is tapped, loadPage in DashboardActivity steps currentPage, probably before the request goes out. The "nothing found" response already undoes that step. The error callback, though, only logs and hides the progress dialog. After a failure, currentPage points at a page that never arrived, and the slots are never redrawn. The fix is to undo the step in the error path by actionType, just as the no-data path does: minus one after a forward move, plus one after a backward one. Then I call showOnlineImages so the page left behind is drawn again. I reuse the existing undo logic rather than building a separate retry or error state, so both failure paths behave the same.

The test in IdeasGridTest deletes settings.properties so that the server answers with an error. It taps next, waits until image01 has a tag again, and checks that the first slot still shows design_01.png and that the previous arrow stays dimmed, which shows we are still on page zero.